The singleton that handles message type 1 is named BinaryPayload. That name says nothing about what it holds: the alert point records that MapCanvas reads to show incidents. Readers of the code and tests have to look inside to learn its purpose. Give it a name that says what it stores, with no change in behaviour.

TrafficTVApp registers the BinaryPayload singleton as the listener for network message 1, next to DataStore for message 2 and ResourceLoader for 16 and 26. BinaryPayload keeps the raw bytes of that message. Its only consumer is an AlertPointReader, which MapCanvas uses to walk the alert coordinates when it decides whether to show an incident. The generic name hides all of this. I'm renaming the class to AlertPointStore. I'm not wrapping it or adding an alias, because two names for one singleton would only spread the confusion.

Everything that names the type has to move together. That means this import and the addListener(1, …) call, the MapCanvas reader creation, the AlertPointReader constructor parameter, and the references in MessageReadersTest and MapScreenTest. The singleton, its static initializer and its private constructor keep the same shape. The existing tests should still pass unchanged apart from the name: records read back in order, then null at the end, and the map indicator results.